On the profile screen shown after a third-party login, confirming a nickname and portrait does not reach the account service's third-party login method, because the call uses a different name. The photo-source sheet also relies on an unclear accessor. Both should use the service's and activity's real method names.

Right now the confirm branch of ChangeUserPortraitClickListener checks the nickname. If it is empty, it toasts "昵称不能为空". Otherwise it shows uploadDialog and calls submitProfile on the object from getAlbumStore(), passing the activity, loginCallback, type, socialId, the display name and portraitPath. The account interface has no submitProfile. What it does declare is loginWithThirdPartyToken(Activity, Callback<LoginWrapper>, int, String, String, String), which has the same shape. Other call sites are being moved onto the declared names as well (loginByThirdParty, logout), so I retarget this call and keep the arguments unchanged. I would rather not add a submitProfile alias to the store, because that keeps two names for one operation. One thing still needs checking: the interface names its last two parameters token and tag, so I want to confirm that nickname and portrait path really belong in those positions. I also want to confirm that the store returned by getAlbumStore() exposes this method.

The action-sheet branch builds its items through ChangeUserPortraitActivity.access$2200, and that name is unclear. I switch it to getPhotoSourceItems, which the activity has to provide. The lookup by the "operate" tag and the reuse of an existing sheet stay as they are. A test should check three things. Confirming with a nickname calls loginWithThirdPartyToken with the expected argument order. An empty nickname only shows the toast and makes no call. Tapping the photo button twice quickly adds the sheet only once.